Components attached to an object get updated by the object's own update loop, but they never take part in the engine's parallel pass. A component should join that pass once it has started. It should leave the pass when it is removed from the object, so the engine never drives a component that is gone.

In ObjectComponents the update loop handles a component in one of three ways. A disabled component gets disabledUpdate. One not yet in `started` is added to that set and gets start. Every other component gets update. Removal drops the component from both `components` and `started`, then tells onRemovedFromObject and the listeners, but only when the list removal actually succeeded. Nothing here tells the Engine about the component, so the engine's parallel pass never sees it. I'll register the component through Engine.addParallelComponent in the not-yet-started branch, just before start runs. That way registration happens exactly once, and the component's own start hasn't run yet when it joins. On removal I'll call Engine.removeParallelComponent inside the `if (removed)` block, so only a component that was really in the list gets taken out.

One edge case: a component removed before it ever started would be removed from a pass it never joined. I should check that removeParallelComponent tolerates that. A test should start a component, confirm it is registered in the pass, then remove it and confirm it is gone.